The callback that moves downloaded dictionary bases from one storage volume to another no longer matches the rest of the download code, which now uses unified storage, product and converter names. It needs to work with those names again so the project builds and moving bases keeps working.

Right now the callback takes the current StorageVolume set, the next StorageVolume, the product and the DictType from the nested pairs. If every volume is present and `ProductSerialCheck.checkSerials()` passes, it checks free space on the next volume, deletes any old download file there and starts `FileCopyTask2`. Otherwise it dismisses the dialog and calls `DictionaryDownloadManager.ensureStorageThenRun`. The related callbacks, such as `PurchaseCheckFunction` and `DeleteBasesCallback`, are moving to `StorageVolume`, `StorageVolumes`, `Product2`, `DictType`, `Converter` and `chooseStorage`. This file has to follow them. So the precondition becomes `FileSizeChecker(...).hasMatchingFile()`, which probably confirms that the existing download on the current volumes is the right file. The failure path calls `chooseStorage`.

`argument2` goes into `FileCopyTask2` cast to a raw `Pair`. That is probably what its constructor expects, and the cast matches the untyped `Converter` contract.

The free-space branch stays as it is: it shows the toast and returns false. The failure branch still dismisses the dialog and returns null. Any other callers of `ensureStorageThenRun` still need a look. Tests should check three things:
- A copy starts and the callback returns true when all volumes are present and there is enough space.
- It returns false when space is short.
- A missing volume routes to `chooseStorage` with the dialog dismissed.